The layout-building code in AccountChoiceView passes bare -1 and -2 as widths and heights wherever a child fills or wraps, for example in addView calls and in new LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Anyone reading or editing the card layout has to remember which number means fill and which means wrap, and that slows down work and invites mistakes. The sibling login, register and real-name views are getting the same cleanup. The wanted outcome is that every fill or wrap size in this view reads as what it means. The rendered layout must not change in any way.

Today AccountChoiceView builds a fixed-size card inside a RelativeLayout that fills the view. It then stacks a divider, the register, login and quick-game rows, and a footer holding the agreement row. Every place that means "fill the parent" passes -1, and every place that means "size to content" passes -2. Some of these go straight to addView, for the outer RelativeLayout, the row separator images, footerLayout, and the agreement texts. Others go to LayoutParams constructors: dividerParams, registerRowParams, rowParams, wrapParams, registerTextParams, footerParams and agreementRowParams. The framework reads these values correctly, so nothing is broken at runtime. The trouble is that the meaning is hidden. The existing comments already have to explain things like "MATCH_PARENT height makes the separator image as tall as the row", which shows the bare numbers don't speak for themselves.

My fix is to swap each literal for the framework constant it already equals, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the values are the same, the measured layout cannot change. I'll only touch the -1 and -2 values that are used as layout sizes. Margins, density-scaled sizes like 85 * getDensityDpi / 320, colours and text sizes stay as they are.

I want the qualifying class to match the call. The addView(view, width, height) overload takes plain ints that mean the same thing for any parent, so I'll use ViewGroup.LayoutParams there, and that means importing android.view.ViewGroup. Where a specific params class is being built, I'll use that class's own name: LinearLayout.LayoutParams.MATCH_PARENT for rows and the divider, and RelativeLayout.LayoutParams.WRAP_CONTENT for agreementRowParams. The constants are inherited, so the values match either way. Naming them through the class being built keeps each line self-consistent. I could have written ViewGroup.LayoutParams everywhere, but that reads oddly inside a LinearLayout.LayoutParams constructor. Pulling in FILL_PARENT would also be wrong, because it is the deprecated alias.

There are two edge cases. The first is the two-argument constructors split across lines, such as registerRowParams and rowParams, where only the first argument is a literal and the second is a computed pixel height. Only the -1 changes there. The second is registerTextParams, which has a stray double space between its arguments. I'll keep that spacing so the edit stays minimal and easy to review. The shared params objects, wrapParams for the three icons and registerTextParams for the three labels, stay shared. Their comments about one change moving all three rows still hold.

The same replacement goes into LoginView, RealNameView and RegisterView2, each with its own ViewGroup import where it calls addView with sizes. Other views probably use the same pattern, and I'll grep the project for LayoutParams(-1, LayoutParams(-2, and addView calls ending in -1 or -2 so nothing is left mixed. I also need to check that no file already imports ViewGroup some other way, which would cause a duplicate import warning.

For testing, behaviour is the thing to pin down. A layout test that inflates AccountChoiceView at a known density could assert the card's measured size and position. It could also assert the rows' widths and heights, and the separator images' full row height. That test should pass both before and after the change. A quick visual check on a device at 320 dpi, with the card expected at 660x624, is a cheap extra check.